The internal record model used by the binary presentation reader has been reworked. The types for shape records, client data, the master's uid and binary atoms, slide containers, text master styles, the slide show record and the document style now have different names and shapes. The class that holds a deserialized slide still refers to the old types, so it no longer builds. It needs to work with the reworked record model while keeping the current loading behaviour: master styles, composite masters, layout binding, shape records and the slide show record must all load as they do now.

This class holds everything gathered for one slide while a binary presentation is being read. Several of its fields, getters and local variables are typed against record classes in the encryption package, and those classes have been reshaped. One example is `MasterContainer`. Its `getUidAtom()` now returns `RecordType1052`, the 0x041C atom. Its `getTextStyleAtoms()` now returns a list of `StyleLevelList`, the 0x0FA3 text master style record, which extends `Record`. Every place here that names the old types therefore fails to compile. The logic itself is still correct.

The fix is to retype the declarations and leave the control flow as it is. `shapeRecords` and `getShapeRecords()` become lists of `Record`. That is probably what `findRecords(persistId)` on the persist list returns now, and I still need to confirm it. `__shapeRecordMap` and `getShapeRecordMap()` map shapes to `ClientData`. The uid and binary atoms from the master become `RecordType1052` and `RecordType1053`, and I still need to check that the binary one keeps `getOffset()`. The slide container cast moves to `SlideContainer`, both the safe `castTo` in the offset logic and the hard cast in `bindLayoutSlide`. The style loop iterates `StyleLevelList`, and `getDocumentStyleContext()` returns `RecordType5000Sub`. The slide show record field, its getter and the cast under the `0xF005` case become `RecordType61445`, which is that record type written in decimal.

I considered adding adapters that convert the new records back into the old types, so this class could stay untouched. I rejected that. It would keep two parallel models alive, and every consumer of `getShapeRecordMap()` and `getSlideShowRecord()` would have to be taught which one it is holding. Retyping in place is smaller and keeps one source of truth.

Some behaviour has to survive the retyping exactly. The offset defaults to 0, the uid atom supplies it when present, and the binary atom overrides it when present. The composite-master check still needs both a binary atom and `hasCompositeMasters()`. The layout path still runs only when the container casts to a slide container and has a layout reference. Only the first 0xF005 record is kept. The lazy `getShapeRecords()` still falls back to an empty list when `findRecords` returns null. The cast in `bindLayoutSlide` throws if the container is not a slide container, the same as today. `StyleContext` is constructed from each style holder, so its constructor must accept `StyleLevelList`. It probably reads the text type from the header instance through `getType()`, and the `switch` on `getTextType()` depends on that being right.

Other code has to move at the same time. That includes `StyleContext`, whatever reads `getShapeRecordMap()`, `getSlideShowRecord()` and `getDocumentStyleContext()`, and the persist list's `findRecords`. The surrounding loaders are already being updated for the same rework, such as the timeline loader's start-condition lists and the renderer's `getSlide()`. I will go through each caller of these getters and check that their types line up.

A test should load a presentation whose master carries uid and binary atoms, text master styles for several text types (including types 5 and up, which store level numbers), and a slide show record. It should also include slides with layout references and, ideally, composite masters. It should then assert that the master styles, layout assignments, composite type detection, shape client-data mapping and first-slide-show-record selection all come out the same as before. A slide with no shape records should still give an empty, non-null list.